The Java screens read a `sections` field on the layout repository. Today that field holds the cached showcase items used for the home background, not layout sections. The catalog screen's section title and posters and the home screen's section list therefore get the wrong type of data. They should read backend layout sections, and the background cache should stay working as before.

Right now `sections` is a public `@JvmField` of type `List<ShowcaseItem>?`, and `loadSectionItems` uses it as its cache. It returns the cached list as is and stores a result only when that result is non-empty. `getItems` reads the same field for the home background's producer. The Java callers, CatalogScreen for its section title and posters and HomeScreenContent2 for its section list, expect layout sections under that name. So one field serves two unrelated purposes, and the Java side sees showcase items.

I'll move the showcase cache into a private `showcaseItems` field and point `getItems` and `loadSectionItems` at it, so the background keeps its behaviour. That includes the quirk where a later call with a different limit gets the first cached size, and the rule that empty results are never cached.

I'll then give `sections` the type `List<LayoutSection>?` and add a matching `defaultSections`. Both are `@JvmField` so the Java reads compile. Nothing fills them yet, so they stay null, and both screens should fall back to their own producers' values. I need to check that the fallbacks in both screens handle null.

`layoutKeys` also becomes a `@JvmField`, probably because Java reads it too; its callers still need a check.

A test should confirm that `getItems` returns what `loadSectionItems` cached, that an empty result is not cached, and that `sections` stays null after a load.